In the facilities list, a reused row whose facility has no icon still shows the icon left over from the facility it displayed before. Each row should show only its own facility's icon, or no icon at all when the facility has none.

Right now `bind` in FacilitiesAdapter sets the name on facility_tv and starts a Picasso load into icon_facility only when `facility.icon` is non-empty. It tries the offline cache first and falls back to the network in the error callback. When the icon string is empty, nothing touches icon_facility. A recycled holder therefore keeps whatever drawable the previous item loaded into it, so a facility without an icon appears to have one. I clear the view in the empty branch by setting its drawable to null. That keeps the current structure and does not start any load for empty icons.

The same gap probably exists in the parameters and rules adapters, which follow the same pattern, so they need the same else branch. The comments that describe the empty case should also be updated. A test should bind an item with an icon, put a drawable into icon_facility to stand in for a finished load, rebind the same holder to an item with an empty icon, and assert the drawable is null.